The internal stream base class is called `Output`, which says nothing about what it is. It also carries two separate size constants used for the same purpose, so call sites disagree. The type should have a clear stream-oriented name and one shared buffer size, with unchanged behaviour.

This mapper casts its argument to `Output` and checks that the "workers" parameter is not null. It unwraps the value and calls `configure` with `RxFunctions.IDENTITY`, passing `Output.DEFAULT_SIZE` for both size arguments, then caps the result with `AbstractSubscriber.limit(..., this.limit)`. Elsewhere, `AdjustmentRequestMapper` passes `Output.BUFFER_SIZE` to `flatMap`, while `ActionMapper` reads `Output.DEFAULT_SIZE`. So two constants serve one role under a base type whose name hides that it is a stream.

I could keep `Output` as a thin alias subclass of the renamed type. But then code would have two names for one thing, and casts like the one here could go either way. A full rename across subclasses, constructors, return types and casts is cleaner. I also fold `DEFAULT_SIZE` into `BUFFER_SIZE`. I still need to check that the two values were equal. If they were not, the buffer sizes this mapper passes to `configure` change, and a test should pin those arguments along with the `limit` cap. All subclasses (`ArraySource`, `PublisherDefer`, `SafeStreamBase`, `MulticastProcessor2`) and the `LensRepository.convert` implementations must move to the new name together, or the build breaks.